Menu screens start UI sounds by passing bare numbers such as 2 and 5 to CGSoundSystem.Play. A reader can't tell which sound plays, and renumbering sounds would break every screen without warning. Each call should name its menu sound, so the calls are readable and safe to maintain.

ConfirmScreen's onTouchUpAction plays sound 2 on the yes button and then calls Action(). It plays sound 5 on the no button and then calls onBack(). AbortAppScreen, MissionsScreen, SelectWorldScreen, OptionsScreen, AchievementsScreen and the shop screens use the same two literals the same way: 2 for forward or confirm presses and 5 for back or no. The numbers mean nothing without looking inside the sound system, and nothing ties them to a named sound.

I'll use named constants from CGSoundSystemEnums in project_gameplay. eMenu1 replaces 2 and eMenu2 replaces 5. I'm going with named constants rather than adding per-screen helpers, because Play's signature stays the same and every screen changes only mechanically. The enum values have to equal 2 and 5 so that what players hear stays the same. Each screen needs the new import, and the other Play(2/5) call sites still need a sweep. A check should confirm eMenu1 == 2 and eMenu2 == 5.